The view-state classes, including FenleZaViewState, are built on an in-house `m3` state package, and some on an equivalent `viewstate` one. We want every screen state on Airbnb's Mavericks library instead, so the screens' state handling all runs on one maintained library.

FenleZaViewState is a data class that holds several independent Async fields, each defaulting to Uninitialized. One of them is removingPublication, an Async<Unit>. The class implements m3.ViewState, and it takes Async and Uninitialized from m3 too. Its contract is that every field defaults, so no-argument construction works, and each list can fail on its own. The Mavericks types cover this directly: com.airbnb.mvrx.Async, com.airbnb.mvrx.Uninitialized as the default, and MavericksState as the marker interface. So the migration here is just new imports and a new supertype, with fields and defaults left alone. I keep the class a data class so copy() still works.

The sibling states move the same way. That includes the ones written with the unclear names b_2, e0_2 and i_2, and MyGroupeViewState, which defaults to e0_2 rather than e0_2.b and needs a look. The view models and views that read these states probably still reference the m3 types and will need updating as well. A test should check that FenleZaViewState() builds with every field Uninitialized.